The main screen's message handler ignores every message, including message 0. When another part of the app asks the main screen to run the purchase check, nothing appears: the user should see the login prompt or the purchase prompt, whichever fits their state, and a member should see none. The private video screen needs the same behaviour. The home pager also lacks the local video page, which should sit between the second page and the all-videos page. All screen-size lookups should go through one screen helper so the old duplicate one can be dropped.

Right now `handler` in MainActivity switches on `msg.what` with no cases, so message 0 does nothing. `intedPopwindow` can already build both prompts. Type 1 builds the login prompt. Any other type builds the purchase prompt, which takes its price from `Constant.price` when it is built, and `pop_type` decides what `pop_confirm` does. The only call today passes 1, from onCreate. So the popups exist, but nothing picks between them.

I will add a case 0 to the switch. It decides from the user's login and membership state which prompt is due, calls `intedPopwindow` with the matching type, and shows `popupWindow` centred on `settings`. A member gets no prompt. Building the window again each time is deliberate. The price is fixed at build time, so a fresh build shows the current price, and I do not have to reuse a window built earlier with a different `pop_type`. One edge case remains. If a popup is already showing when message 0 arrives, the new window replaces the `popupWindow` field and the old one may stay on screen. I should check how often the message is sent and whether to dismiss the old window first. The javadoc on `intedPopwindow` still says this class only calls it with 1, which will be wrong, so I will update it.

PrivateVideoActivity needs the same check in its own handler, anchored on `videoCycle`. It uses its own `intedPopwindow` with the same type convention, which keeps the two screens consistent. I still need to find where message 0 is sent, probably from whatever code finishes the login or membership query, and confirm it reaches both handlers.

For the pager, `initFragment` currently adds `localOrNetFragment`, `yiSiFragment` and `allVideoFragment`. I will insert `bendishipin` at index 2, so `allVideoFragment` moves to index 3. Anything that refers to the pager by position now needs a look: tab titles, click handlers that call `setCurrentItem`, and the adapter's page count. I also need to confirm that `bendishipin` is created before `initFragment` runs. I will update the comment listing the page order.

The screen helper is a mechanical change. `ScreenSizeUtils.getScreenSize()` becomes `ScreenUtils.getScreenSize()` in the popup builders, the permission popup and `setDrawParams`, and MainActivity imports `ScreenUtils` instead. The same swap happens in PrivateVideoActivity and LocalVideoFragment. I will take that helper's existing `getScreenSize` as the replacement rather than keep two helpers that do the same job. It has to return the same width and height pair so that the drawer stays at 70% of the width in integer math, and the popups still cover the full screen. Any other remaining use of `ScreenSizeUtils` in the project has to move too before the old class can be dropped.

A test should cover three cases: message 0 shows the login prompt for a user who is not logged in, the purchase prompt for a logged-in non-member, and nothing for a member. It should check both screens. It should also check that the adapter receives four fragments in the order local-or-net, yiSi, bendishipin, all videos, and that the drawer width is still seven tenths of the screen width.